The test helper that simulates key presses sends the release straight after the press, before the game has taken the press in. Since the game only records a press and runs the action on release, keys can be handled wrongly or lost, making multi-key test sequences unreliable. Each key's press should be handled before its release is sent.

Right now `press` calls `keyPressed` and then `keyReleased` back to back. Only after that does it poll, for up to 5000 ms, until the canvas `keyState` is -1 and `keyPending` is false, and then it sleeps 50 ms. The game records a press and runs its action on the release, and `keyState` probably returns to -1 once the game thread has picked the press up. So the release can arrive while the press is still waiting in `keyState`. The game then probably never sees a proper press-then-release pair, and the key is dropped or misapplied.

I'll add a wait between press and release. After the press I wait only for `keyState` to reach -1. I can't also wait on `keyPending`, because it is probably still set until the release arrives, so that wait would just burn the whole timeout. After the release I wait for both fields, as the current code does. Both waits share one helper with a flag for the release case, and the canvas lookup moves into it. The 5000 ms limit stays, and it still gives up without failing, so a stuck key shows up later as a wrong assertion. With the press and release now separate, the RulesTest press-only test should check something the release must trigger: the game screen's `currentFieldIndex` stays -2 until RIGHT is released, then becomes 0. The menu paths in JobsTest probably need adjusting too, because keys that were silently lost before will now act.